The LaunchPad photo picker screen (photopicker.PhotoPickerFragment) inflates its content through DetailScrollBinding, but that binding has no way to reach the picker's own views. These are the main picker panel, the no-permission panel, the selected-photo container, the animated border, and the camera, album, request-media, replace and confirm buttons. The fragment needs typed handles to them so it can toggle panels and wire clicks. This matters now that the avatar and style flows open the picker sheet end to end.

DetailScrollBinding currently exposes only the generic detail views passed into its private constructor: primaryButton, imageView, the secondary and tertiary buttons, labels, actionButton and avatarImage. Those are all resolved by the static bind path using res.ViewIds. The photo picker fragment needs more: mainPhotoPicker, noPermissionPhotoPicker, containerSelectedPhoto and animatedBorder as plain Views, and cameraButton, albumButton, launchPadRequestMediaButton, replaceButton and confirmButton as MaterialButtons. I could thread nine more parameters through the constructor and the bind method. But those ids live in the app's own R (com.motorola.welvozo.R), not in res.ViewIds, and the other callers of this binding would gain required lookups they don't have. So I resolve them inside the constructor with rootView.findViewById against R.id. This keeps the constructor signature and every existing bind call unchanged.

The edge case is a layout that lacks these ids. findViewById then returns null even though the fields say @NonNull. That is acceptable only for the picker's layout, so the fragment should use these fields and other screens shouldn't rely on them. The fragment also leans on companion helpers, such as visible/gone, bindAction, hasPermission and logD, which live elsewhere. A test should open the picker sheet from the feature activity, accept the terms, tap the gallery tile and confirm. It should check that the picked photo reaches the view model, and that a refused camera permission shows the rationale.